The saved-search use-case factories, starting with CreateSavedSearchUseCase_Factory, depend on unclear single-letter types (i.d.c and l.a.a) rather than the standard dependency-injection factory and provider interfaces. They should use the standard interfaces so the injection graph wires them cleanly and readers can follow them.

Today CreateSavedSearchUseCase_Factory implements c<CreateSavedSearchUseCase> and keeps a public a<SearchesRepository> repositoryProvider. Its get() resolves repositoryProvider.get() and passes the result to newInstance, and the static create builds a new factory around that provider. The behaviour is fine. The problem is the types: it is unclear what c and a are, and the components that consume this factory probably expect dagger's Factory and javax.inject's Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll retype the interface, the field, the constructor and create. The get logic stays the same. I'm not adding an adapter layer, because that would keep the opaque types around for no benefit.

The same substitution has to go through the other factories too: Delete, Update and DeleteAll saved searches, UpdateAllAlertFrequency, UploadPhotos, GetCardConnectBankToken, and DeleteUserUseCase_Factory. That last one uses raw types with a cast, which I'll keep as they are. A test should check two things: create(provider).get() returns a fresh use case on every call, and the factory is assignable to Factory.